The shipments tab shows the wrong value in each order line's amount column. The line's summary figure is run through a helper whose name points to ID-card validation, not money display, so users do not see a proper price. The amount should show as formatted money. The unclear callback and JSON-helper names used here should also be replaced with readable ones, the same way as in the other screens.

In the loop that builds OrdersUnpaidSplit rows, the value from getSummery() goes through GiftApp.getOrCreateInstance().isValidIdCard15(...). Going by its name, that call checks an ID-card number, so whatever it returns is not a price the user can read. Passing the same value through GiftApp's money formatter, formatMoney, fixes the column without touching how rows are built. I still need to check how formatMoney handles a null or non-numeric summary, because the server may send either.

The other part is the HttpCallBack overrides. onStart2, onSuccess7 and onFailure2 become onStart, onSuccess and onFailure, and JsonExplain.getString2 becomes getString. ReceiveDetailDes and BatchGiver get the same renames, and BuyGiftGiverDes gets the callback renames with JsonExplain.getJsonValue becoming getString, so the interface and JsonExplain probably change too. Every implementer has to move together, or the project stops compiling. The logic inside stays the same: read STATUS, and on "SUCCESS" parse with Gson. A test should check that a shipment row shows the summary as formatted money, and that a SUCCESS response still reaches the parsing branch through the renamed callback.